Code across the app still builds dialogs through `CommonDialog` and its nested `Builder`, `Item` and base fragment types. The dialog library now exposes these as `ThinkDialogFragment`, so the app should move every caller over, including the cancel-confirmation dialog in `MultiActionClickListener2`. The dialogs must keep behaving as they do now.

In `MultiActionClickListener2`, when the fragment's activity is non-null, the click handler builds a `CommonDialog.Builder`. It sets the cancel title and the `th_cancel_confirm` message, and wires a positive "yes" button to `ProgressCancelListener`. The code is being renamed across the project: `CommonDialog` becomes `ThinkDialogFragment`, and its nested types follow. `Item` becomes `ListItem`, and `BaseDialogFragment` users move to `HostedDialogFragment`. The import and the builder construction here have to point at the new class. I keep the same `Builder` API calls, `setTitle`, `setMessage` and `setPositiveButton` with the dismiss flag, so that behaviour stays unchanged.

This is a straight rename, not a wrapper or alias. Keeping a `CommonDialog` shim would leave two names for one thing. Other callers need the same edit, including the `ViewBinder` implementers, the `WebTestDialog` items and `DeleteConfirmDialogListener`. A test should check that the confirmation dialog still appears with the same title and message, and that "yes" still cancels through `ProgressCancelListener`.